MentorListAdapter is declared over untyped items even though it only ever shows RecommendMentorItem rows. This forces an unchecked cast on every bind and lets the compiler accept a list of the wrong type. The adapter should be typed to its real item type.

Right now MentorListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its constructor takes List<RecommendMentorItem>. convert receives a nullable Any and casts it to RecommendMentorItem before handing it to bindItem. A comment says the cast always holds, but nothing enforces that. Anything that adds data through the base adapter's API as Any could slip a foreign object in, and it would only fail at runtime as a ClassCastException. I'll make RecommendMentorItem the adapter's type parameter. convert then takes the item non-null and passes it straight to bindItem, and the cast and its comment go away. I'm not wrapping the cast in a safe-cast with a fallback, because that would only hide bad data.

ActivevValueBoxAdapter gets the same typing to ActiveWeeklyActiveReward. I still need to check callers that use getData, getItem or item-click listeners. They probably cast to RecommendMentorItem today, and those casts become redundant. Any caller that feeds other types will now fail to compile, which is the point. A test should check that a RecommendMentorItem list binds through bindItem unchanged.